The identification record screen no longer lines up with the shared components and view contract it builds on. The record adapter, capture dialog, travel line chart and tag pop-up now expose plain properties and precise nullability, and the view interface now passes nullable profile text and lists of non-null tags. The activity should build again and behave as before. Profile fields that arrive empty should still display without crashing. A capture with no bitmap must not reach the presenter. The sibling personal-files and vehicle record screens need the same adjustment.

Today the activity talks to its collaborators through setter calls: `setPattern` on the `PersonalFilesRecordInnerAdapter`, `setListener` on `CameraShotDialog`, and `setOnSwitchTypeListener` on the `TravelLineChartLayout`. Its view-interface overrides declare non-null `String` parameters for the profile fields (`loadHead`, `updateIDCardType`, `updateMobile`, `updateRemark`, `updateUpdateTime` and the rest). Its tag-related signatures use lists with nullable elements, such as `ArrayList<TagModel?>` and `ArrayList<String?>`. Those shapes probably no longer match what the collaborators and the view interface declare. `CameraTagAddPopUtils` now keeps `checkedList` as `ArrayList<String>` and its `show` takes `ArrayList<TagModel>?` lists. So the overrides stop matching and the activity fails to compile.

The fix is to follow the declarations rather than fight them. Where a component now exposes a property (`pattern`, `listener`, `onSwitchTypeListener`), I assign it directly. Keeping setter-style calls would only work if each component kept a redundant setter alongside the property, and the sibling screens are moving the same way. For the overrides, the parameter types must match the interface exactly, so I can't pick stricter or looser types per method. Profile text becomes `String?`. Tag and identity lists drop the nullable element type: `onClickConfirm`, `removeTag`, `addTag`, `updateIdentityList` and `showCameraTagAddPopUtils`. `updateChartLineData` now takes `ArrayList<Int>`. `updateCustomerTagList` takes a nullable `ArrayList<TagModel>?`.

The capture dialog's callbacks deliver `Bitmap?`, while `starCapture` and `saveCapture` on the presenter probably want a non-null bitmap. I could force-unwrap, but a shot that failed to grab a frame would then crash the screen. Instead I only forward when a bitmap is present, using `bitmap?.let`. A null bitmap then quietly does nothing. The vehicle record screen gets the identical treatment so both capture flows behave the same.

Apart from the `loadHead` URL, the nullable profile text parameters all flow into `TextView.text`. Assigning null there shows an empty field, so widening them costs nothing at the call site. `loadHead` passes a possibly null URL into `loadCornerImage`; I still need to confirm that extension accepts a null and falls back to a placeholder. In `loadSceneVideo` only `coverUrl` becomes nullable and `playUrl` stays non-null, which matches the interface. `updateCustomerTagList` hands a nullable list to `cameraTagAddPopUtils.updateCustomerView`, and whether that method takes a nullable list needs a look. The comments about the pop-up closing only after the presenter pushes a new identity list stay accurate, since that logic is untouched.

Beyond this file, `PersonalFilesActivity` needs the same property assignments and nullable overrides. Its `togetherAdapter` click needs an explicit cast to `TogetherListBean`, and `updateFeaturesList` now takes a `MutableList<String>`. `VehicleIdentificationRecordActivity` needs the dialog and chart changes. `CameraTagAddPopUtils` itself switches to the adapter's `onTagClickListener` property, and its duplicate-name check reads `model.name` instead of `getName()`. The presenters that call these view methods probably need their list types tightened to match as well.

A test should pin down several behaviours. The record adapter still formats times with `DateUtil.TIME_PATTERN_21`. A favourite or save-to-gallery click with a null bitmap never reaches `starCapture` or `saveCapture`, while a real bitmap is forwarded with its capture time. Null profile fields render as empty text without throwing. Switching the chart type still calls `switchChartType`. Confirming, adding or removing tags in the pop-up still passes the non-null lists through to the presenter unchanged.